When a WebEx user name, password or partner ID contains XML markup characters such as & or <, starting a meeting builds a malformed request header, and the call fails or the value is misread. Credentials should be sent exactly as entered, whatever characters they contain.

StartMeeting builds its request by concatenating strings. It drops the inherited mappedUserName, mappedUserPassword and strPartnerID straight into the webExID, password and partnerID elements. Any & or < in those values becomes markup rather than text, so a password like "a<b&c" breaks the document. GetMeeting, JoinMeeting, DeleteMeeting and the SetMeeting-style builder share the same pattern. I want one static escaping helper on WebExMethod that every request builder uses. Subclasses can call it directly, and classes that only implement Meeting can reach it as WebExMethod.escapeXml. This is better than fixing each call site or adding an XML builder library.

siteID is probably numeric, since DeleteMeeting converts it with Integer.toString, so I leave it unescaped. A null credential needs a look, because string concatenation currently renders it as "null". Other request builders and the body fields still need checking for the same issue. A test should build the header with credentials containing &, <, > and quotes, then parse the result and confirm each element's text equals the original value.